The contract insurance DAO no longer fits the insurance model it stores. It still reads and writes country code, product id and brand id fields, and converts the additional info through a contract converter and contract info type that the model no longer uses. As a result the DAO cannot compile against the current entity. Make it persist the model's VIN, policy and provider, and its additional info object, in the existing table. The stored columns and their order must stay the same, so that existing rows still load and no schema migration is needed.

Right now every bind adapter in ContractInsuranceDao reads three strings through getCountryCode, getProductId and getBrandId. It writes them to positions 3, 4 and 5, with a null check that binds SQL NULL. Position 6 gets additionalInfo serialized by ContractConverter.toJson. The three cursor-reading blocks mirror this: they call setCountryCode, setProductId and setBrandId, and build a ContractInfo through ContractConverter.fromJson. The insurance model now carries vin, policy and provider strings and an InsuranceData.AdditionalInfo object, so none of those accessors or types line up any more.

I will map the model onto the columns that already exist rather than rename them. VIN goes in the countryCode column, policy in productId and provider in brandId. The cursor index variables keep their names, because the schema itself does not change. The file's own comment warns about binding into the wrong columns, so the bind positions must stay exactly 3, 4, 5 and then 6 for additionalInfo. I will make the same edit in all three bind adapters and all three read blocks so no path is left behind. InsuranceData needs setters for vin, policy and provider, plus getAdditionalInfo and hasAdditionalDrivers, and a comment that records which columns they land in. That comment matters, because the column names will otherwise mislead the next reader.

For additionalInfo, the code suggests keeping a converter class with static toJson and fromJson. ContractConverter is built around ContractInfo, though, and the target is now InsuranceData.AdditionalInfo. Gson is enough to serialize that directly with toJson and fromJson(text, InsuranceData.AdditionalInfo.class). I will inline it for now. Building a new Gson on every bind and row is a bit wasteful, and I may later hoist it into a shared instance. Correctness is the priority for the moment.

Null handling needs care. The string columns keep their explicit null checks, so a null VIN, policy or provider still becomes SQL NULL. For additionalInfo the behaviour shifts. Gson's toJson on a null object returns the text "null", not a Java null, so the null branch before position 6 will in practice not be taken. A missing additionalInfo gets stored as the literal string "null" rather than SQL NULL. On the way back, fromJson turns both a null cursor string and the text "null" into null, so the in-memory value still round-trips. The comments claiming that a converter null becomes SQL NULL and that stored NULL passes through unchanged become partly inaccurate, and I should reword them. Existing rows written by the old converter also need a look. Their JSON was shaped for ContractInfo, and Gson will map only the fields whose names match AdditionalInfo.

Beyond this file, the additionalDrivers column is probably bound through the new hasAdditionalDrivers getter, and that binding deserves a check. I also need to confirm that ContractInsurance really exposes getVin, getPolicy and getProvider as this code expects, and that nothing else still calls ContractConverter or references ContractInfo. ConsentDao is also being aligned with SupportSQLiteStatement and EnumParsers, which suggests these generated-style DAOs are being brought back in line together.

A test should insert a ContractInsurance with a distinct VIN, policy and provider and read it back through each query path. It should assert that each value returns in its own field and not swapped. It should round-trip a populated AdditionalInfo and a null one, and check what actually sits in the additionalInfo column for the null case. It should also cover null strings in the VIN, policy and provider columns, and load a row in the old ContractInfo JSON shape to see what survives.